The comments in the ActivityModule factory classes name the wrong things. They say create adapts a "ProviderSource" when it actually takes a javax.inject.Provider, and they say results pass through "NullChecks.checkNotNull" when the code calls Preconditions.checkNotNullFromProvides. The comments should name what the code really uses so readers are not misled.

In this factory, the create overload that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider before calling the constructor. Its comment calls the argument a "ProviderSource", but the signature shows a javax.inject.Provider. In the same way, provideScanInteractor calls Preconditions.checkNotNullFromProvides on the module's result, while its comment names NullChecks.checkNotNull. Neither name matches the code around it, so anyone reading the comment gets the wrong call to search for. The code itself works correctly.

The fix is to edit the comments only and leave the code alone. I use the names that already appear in the code, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than rewording the explanation. I keep each sentence's meaning and wrap any line that grows too long. The same two mistakes show up across the sibling ActivityModule factories, some in javadoc, so I fix them all in the same way. Behaviour does not change, so no test is needed. A search for the old names afterwards should come back empty.